When "Show In Structure Tree" hands on an element together with its children, the structure tree marks every one of them, parent and children alike. The highlight then spreads over a whole subtree and it is hard to see what was picked. The tree should mark only the outermost elements of the selection. The selection itself should still keep all the items, so nothing downstream loses information.

Today `setSelection` in the Swing tree peer stores the selection through `super.setSelection`. If the widget is a `TreeWidget`, it clears the tree's selection and calls `addToSelection` for every item in `getSelection().getItems()`. Show In Structure Tree probably passes on a parent with its contained children, and each of them gets marked. I want to keep storing the full selection and filter only what gets marked. For each item, I skip marking it when another item in the same list is an EMF ancestor of it, checked with `EcoreUtil.isAncestor`. I could instead filter in the caller, but then the selection would lose the children. Filtering in the peer affects only the visual marking.

There are edge cases. Non-EObject items are always marked. `isAncestor` is true for the object itself, so I have to exclude the item being compared against by identity, or every EObject would be skipped. The check is quadratic, which is fine for selection sizes. A test should select a parent, one of its children and an unrelated element, then assert that the selection keeps all three while only the parent and the unrelated element are marked in the tree.